The "show original image" state is misspelled "Row" instead of "Raw" throughout the image-handling code. ImageFileBean has the isShowRowImage field and its accessors, DealPicturesActivity has updateIsShowRowPicture, and BitmapCompressWorkerTask has rowFilePaths. Every other name in the same code already says "raw" (rawLocalPath, rawRemoteUrl, the tv_picture_raw button), so the "Row" spelling reads like "table row" and makes the code harder to search and follow. Rename these to the "Raw" spelling consistently, with no change in behaviour. That includes parceling, equality and hashing.

Today ImageFileBean stores the raw-versus-processed display choice in a private boolean, isShowRowImage. It exposes it through isShowRowImage() and setShowRowImage(). The Parcel constructor reads it as a byte, and writeToParcel writes it as 1 or 0 between dealedLocalPath and bitmapWidth. It also appears in toString, equals and hashCode. The name is simply a typo for "raw": the same class already has rawRemoteUrl and rawLocalPath, and the adapter chooses getRawLocalPath() when the flag is set. The misspelling costs readability, and anyone grepping for "raw" misses this flag entirely.

I'm doing a plain rename and not adding a correctly spelled alias while deprecating the old accessors. The class is an internal bean, and every caller I know of lives in the same code. Keeping two names for one flag would just preserve the confusion. The field becomes isShowRawImage, and the accessors become isShowRawImage() and setShowRawImage(boolean showRawImage). The setter parameter gets the same fix so the body still reads naturally.

Parceling is the one place where a rename could quietly change behaviour, so I'm keeping the byte exactly where it is in both the read and write order. Only the identifier changes, so the wire layout stays as it was. The comment in equals names the fields left out of the comparison and says hashCode must use the same set. I'm renaming the getter in both places together so they stay in step. toString changes its label to "isShowRawImage=", which only matters if something parses log output. I doubt anything does, but it's worth a quick search.

Callers must move with the bean. In DealPicturesActivity, the click handler for tv_picture_raw calls updateIsShowRowPicture, and that loops over mList calling setShowRowImage. Both get the "Raw" spelling. ImagesAdapter calls isShowRowImage() twice, once to pick the file to load and once to hide the crop overlays, and its explanatory comment mentions the field by name. All of these need updating. BitmapCompressWorkerTask has the same typo in rowFilePaths, covering the field, the constructor parameter and its use in luBanCompress. I'll fix it too so the spelling is consistent everywhere. I still need a project-wide search for any other "ShowRow" or "rowFile" references, including layouts or reflection-based code, before I'm done.

The compiler catches missed Java callers. A useful test would round-trip an ImageFileBean through a Parcel with the flag set to true and then false. It should check that isShowRawImage() comes back unchanged, that the fields after it (bitmapWidth, bitmapHeight, md5) still read correctly, and that the restored bean is equal to the original with a matching hashCode.